The inline layout code in the switch row content, and in several other composables, declares its locals with types such as zu1, fw, yb, fk and e72. The names say nothing about what the values are: the composition-local map, the node factory, the node setters, the bias alignment, or the row measure policy. Reading or changing these blocks means tracing each type back to where it is defined. The types should carry descriptive names that are used the same way in every file. Behaviour must not change, and the project must still build and render exactly as before.

The outer row and the label container in SwitchIconsContent are each built by the same node-emission sequence. It reads the composite key hash and calls composer.l() for the local map. It materializes the modifier, takes lv.b as the factory, and either creates a node with composer.k or reuses one with composer.n0. It then pushes the measure policy, the locals, the key hash and the modifier through the lv.e, lv.d, lv.f and lv.c setters. The logic is fine. The problem is the declared types: zu1, fw, yb, fk and e72 are unclear names, so the locals are readable only because of their variable names.

I will give the types themselves meaningful names: LocalValueMap, ApplyStackage, Setter, BiasAlignment and RowLayoutPolicy. I could just add comments or rely on the variable names, but that has to be repeated at every call site and can drift. Renaming the type fixes it once for every use. The same sequence appears in ItemScreenContent and ComposeSwitchLambda, and there yb, l6, gk, ie, vs, dg1, ws and zh2 also get names, as does fl1 in SupportInquiryContent. Those renames must happen across the whole project together, or the code stops compiling.

One detail needs care. The local columnLayoutPolicy takes what d72.a returns, and d72.a returns the row policy type. Elsewhere that same result is assigned to locals named headerRow and rowPolicy. So the new type name will disagree with this variable's name. I am not renaming locals in this pass, but the mismatch is worth a later look. Helpers such as s47, lv, bq0, gc0 and ht2 keep their short names for now. The key values also stay as they are: the 687705959 and 1905252304 keys, the 196656 and 54 change masks, and the "leadingIcon", "label" and "trailingIcon" tags. Changing any of them would change runtime behaviour.

This is only a rename, so the main check is a clean compile with no leftover references to the old type names. Beyond that, a test should confirm that the switch row still places its leading icon, label and trailing icon with the same alignments and animations, and that the item and section screens render the same as before.